Callers that start a pay/transfer to a saved payee have to build the initiate request by hand, setting the id and category field by field. The request also cannot carry the payee filter, whether the payee is a cash pick-up, or FAST versus non-FAST for local bank payees. Make a request buildable directly from a Payee, and make it able to carry these details.

Today InitiatePayTransferRequest holds payeeId and payeeCategory as private fields set through setters, plus a public actionId. There is nothing that builds a request from a Payee, so each caller copies getPayeeId and getPayeeCategory itself. The request has no field for the payee filter, the cash pick-up case, or the FAST/NONFAST choice for a local bank payee. I will add a static getInstance(Payee) that creates the request and fills id and category through the existing setters. I will also add three @Expose/@SerializedName fields: payeeFilter, isCashPickup and fastOrNonFast. Callers that need those three set them afterwards. I make payeeId public so it matches the other directly accessed fields.

One edge case: isCashPickup is a primitive boolean. It therefore always serialises, defaulting to false. The two string fields stay null, and whether they are left out depends on the Gson setup, which still needs a look. A test should check that getInstance copies id and category from the Payee, that the new JSON keys use the expected names, and that isCashPickup is false when nothing sets it.